The storage layer still reaches into the old `mapping` and `model` packages to turn widgets into database rows. It should use the widget model's new home under `app.widget.model`, where the model knows how to convert itself. That would let the legacy mapper package stop being a dependency of storage.

Today `WidgetEntitySaver` sets `entity.position` from `widgetRepository.countByGroup(entity.group.id)`. It then converts the model with the static `WidgetEntityMapper.toEntity(entity)`, using `WidgetModel` from the old `model` package, and writes the row through `RoomCalls.execute` with `ActionWriteCallable(widgetDao, entityDB, 0)`. `EntityUpdater` and `EntitiesUpdater` follow the same pattern. The model has moved to `app.widget.model` and now probably carries a `toEntity()` conversion of its own. So I switch the import and call `entity.toEntity()` directly, and the dependency on `mapping` goes away.

The comment says position must be assigned before the conversion, so `toEntity()` has to stay after that assignment. The updaters add an explicit `<Any?>` to `RoomCalls.execute`, probably because that type can no longer be inferred. The saver returns the result, so its return type probably still drives inference, but I need to confirm that it compiles. A test should check that the saved `WidgetDb` carries the position computed from the group count and the same fields the old mapper produced.